The search screen's view model is written against an unclear reactive wrapper type and single-letter operator calls. Its base-class accessor names and data-source method names also no longer match what the rest of the app uses. The other view models and the data manager are moving to standard RxJava types and the current accessor names, so this class has to follow or the build breaks. The wanted outcome is that search, bookmarking, unbookmarking and saving a book behave exactly as they do now: work runs off the main thread, results arrive on the UI thread, and subscriptions are tracked for disposal.

Right now SearchViewModel builds its pager from getDisposables() and getSchedulers(). It reads the view through getView(). Every reactive chain uses unclear calls: e to register a subscription, m and f for the two scheduler hops, and j to subscribe. The fetch helpers return a type named i_2 and call data-source methods such as fetchBooks, fetchBooksByGenre and fetchBooksByTitleAndLanguage. The neighbouring view models, TopBooksViewModel and AuthorDetailsViewModel, are moving to getCompositeDisposable(), getSchedulerProvider(), add, subscribeOn, observeOn and subscribe. DataManager now returns io.reactivex Single and Observable. This class needs the same treatment or it stops compiling against the base class and the data source.

The mapping is mostly mechanical. e becomes add on the composite disposable, m becomes subscribeOn with io(), f becomes observeOn with ui(), and j becomes subscribe with the same success and error handlers. I keep the scheduler pairing exactly as it is: io for work, ui for delivery. TopBooksViewModel uses mainThread() on its provider, but this class has always used ui(), so I leave that alone. The base-class renames are getCompositeDisposable, getSchedulerProvider and getNavigator. The comment in createFetchSource that says setView must come first should now name setNavigator, because the type 1 branch calls getNavigator().getContext() to read the localized "all" string.

For the fetch helpers I change the return type to io.reactivex.Observable. I keep it raw, the way i_2 was raw, because the lambdas returned from createFetchSource feed AudioBookDataSourceFactory. Its API interface probably expects an untyped Observable. Giving it a generic parameter here would mean changing that interface too, and that belongs in a separate step. The data-source calls move to the current names: fetchRecentBooks, fetchAudioBooksPage, searchAudioBooks, fetchPopularBooks, fetchBooksFiltered and searchBooksByCategory. insertBook moves to saveBookWithType, matching what AuthorDetailsViewModel uses. fetchByKeyword keeps sharing the title fetch with type 1.

These renames are where I can go wrong, so I still need to check each one against DataSource. Each helper has to hit the same query it did before, with the parameters in the meaning it expects. fetchAudioBooksPage in DataManager is declared as limit, offset, timeout, yet fetchByGenreId passes genreId, page, perPage. That mismatch needs a look before I trust the genre search.

Edge cases stay as they are. Each bookmark and insert method keeps its try/catch. An unloaded list or an out-of-range position throws inside books.getValue().get(position) and is only passed to AnalyticsTracker.logError. The type 1 branch still skips the language filter when currentLanguage is null or equals R.string.all, so a navigator must be set before initSearch runs for that type. Placeholders stay enabled, so null entries in the list remain possible and the position-based lookups keep relying on the catch.

A test should swap in a SchedulerProvider that runs everything immediately and a mocked DataSource. It should pin down four things. First, addBookmark, removeBookmark and insertBook call setBookReadingStatus, deleteReadings and saveBookWithType with the book id or book and type 1, and add their subscription to the composite disposable. Second, an out-of-range position logs the error and does not crash. Third, type 1 uses the unfiltered title fetch when no language is stored and when the language is "all", and the filtered fetch otherwise. Fourth, each search type reaches the intended data-source method.